The human-cloud record page is out of step with the other record pages. Its download button skips the network check the sibling cloud page now goes through. Its "cloud storage not opened" layout also follows an older support check instead of the app's public-cloud capability. Both should match the rest of the record screens.

Today the download item in this fragment's click handler calls onDownloadClick directly. CloudRecordQueryFragment is switching its download branch to checkNetworkThenDownload, so I route this page through the same method. Both pages then share one download path, which probably checks the network first. The share, delete and date branches stay as they are.

In showEmptyView, the cloud-null layout appears only when four things all hold: storage is not opened, the device is not shared, isShow is set, and cloud storage is supported. Otherwise the layout is hidden and super.showEmptyView runs. The support test currently goes through MediaPlayFuncSupportUtils.supportCloudStorage(). I replace it with ProviderFactory.getFuncControlProvider().isPublicCloudSupported(), so the capability comes from the function-control provider. The branch structure stays the same, and so does the else branch, which hides the progress bar because super is skipped there.

I still need to confirm the ProviderFactory import and whether the MediaPlayFuncSupportUtils import is still used. Tests should pin down two things. The download button must go through the network-checked path. The cloud-null layout must show only when all four conditions hold, and must hide whenever public cloud is unsupported.